Several problems in the traffic repository need fixing. Favourite and search-history queries leave their paged cursors open after reading. Favourite sync saves the wrong list of POIs. Deletions look up POIs by raw id and so never find them. When coordinate conversion fails, the point is lost instead of being kept. The result is leaked database resources, wrong favourites after sync, and missing locations. Sync and lookups should behave correctly and release what they open.

Looking up a favourite by location and reading the recent search records both pull items through AbstractPagedIterator.takeItems. Neither closes the PagedIterator afterwards, so the underlying cursor stays open. I'll close each one quietly with CursorList.closeQuietly right after takeItems returns, since everything needed is already in the list. For the favourite lookup that is the pagedIter from queryFavorites, and for search history it is pagedItersRecords. I won't wrap this in try/finally. That would be more robust if takeItems throws, but it is more churn than this needs for now.

In favourite sync, the loop that fills in default names and converts coordinates walks over persistents. It should walk over addPois, the new items the loop is meant to prepare. As it stands, the new items probably never get a default name or a converted point. Deletion passes each raw pid to the Poi mapper's get. The store probably keys entries by qualified name, so I'll run pid through QualifiedName.qualifyWith(pid, Poi.class) first. I should still confirm how get resolves keys. Finally, when the coordinate conversion throws, returning null drops the location. Returning the original point keeps it, just unconverted. That point lacks the 9998 marker, so a later sync may try converting it again, which is fine. Tests should check that synced additions get the default name, that deletions mark the right entities invalid, and that a failed conversion returns the input point.